The manage-account screen's logout still relies on the old preference store and activity stack helpers, AppPreferences and ActivityStack. Other screens, such as the settings screen, are moving to the shared library's preference tool and to ActivityNavigator, so this screen should do the same. Logging out here should still clear the saved password, user id and name, session id, Sina Weibo and QQ tokens and the QQ open id. It should still mark the next login as a first login and return to the login screen. Without the move, this screen keeps a dependency on helpers the rest of the app is leaving.

Right now WAL_ManageAccount.logout() calls AppPreferences.put for each key. It blanks USER_PASSWORD, USER_ID, USER_NAME, SESSION_ID, SINA_WEIBO_TOKEN, QQ_TOKEN and QQ_OPEN_ID, and sets IS_USER_FIRST_LOGIN to true. Then it calls ActivityStack.getInstance().backTo(WAL_Login.class). WAL_Setting has an identical logout, and that one is moving to SharedPreferenceTool and ActivityNavigator. Keeping the two copies in step is the simplest route, so I mirror that exact translation here rather than invent a different one.

The mapping is mostly one to one, with SharedPreferenceTool.setValue in place of put. The exception is the QQ open id key, which becomes SharedPreferenceTool.OPEN_ID. I need to check that OPEN_ID resolves to the same stored key string that login writes. Otherwise a stale open id would survive logout. The same concern applies to the other keys: they only clear real data if SharedPreferenceTool reads and writes the same preference file as the login flow. That is probably the case, but it is worth confirming. setValue also has to accept both the empty strings and the boolean true.

Navigation moves to ActivityNavigator.getInstance().backTo(WAL_Login.class). WAL_MyPelratixSetting uses resetTo instead, and I am not changing behaviour here, so backTo stays. The imports need updating to match. A test should log in, open manage account and log out. It should then assert that every listed key reads back empty, that the first-login flag is true, and that the login screen is on top.